In the common services list, a city's personal services do not work. "My points" and "My routes" never appear in the list. The services that do appear, such as "Planning notes", probably do not open the screen the server names for them, because the screen and its extras are not read from the server's node. A traveller should be able to tap each of these and land on the right screen. "Planning notes" should lead through its help screen to a working notes editor. "My points" and "My routes" should open the map in the matching mode.

Today the fragment keeps only services whose slug appears in a fixed joined string of allowed slugs. That string has "userplanning" but neither "usernotes" nor "userroutes", so those two services are removed from the list before it is shown. The filter is a substring test on the joined list. For that reason I add the two slugs as whole entries, next to "userplanning", rather than relying on some shorter piece that happens to match. Rewriting it as a set would be cleaner, but the comment documents the substring behaviour, and I leave that alone here.

Being listed is only half of it. An ACTIVITY node from the server has to say which screen it opens and with what extras. NodeDoc has no field for either today, so neither reaches the Node from the server's document. I give NodeDoc an activityClassName, relative to the activities package, and a params map. NodeDocWrapper then copies both onto the Node, next to href and link. How the tap handler builds the Intent from these still needs a look, to be sure the class name resolves under the activities package and that the params become extras with their types intact. The map modes depend on boolean extras named "my_points_key" and "my_routes_key".

The fragment test is where I pin this down end to end. The test starts the app with VitalPermissionActivity.initApplication() and serves the stub data from a local GuideServer. It loads the city with CityFromServer.loadFromTheAppsServer and shows the services. Then it polls CommonServicesFragment.cachedCityId until it is set, at most 100 times with 50 ms between tries, idles the main looper and stops the server. A small tap helper measures and lays out the RecyclerView on a tall 1080 by 5000 area so every row binds. It finds the rows whose serviceTitleText equals the title, clicks their main_LL and returns the next started activity from the shadow.

For "Planning notes" I check more than the component name. The intent must target HotelInfoPlanningHelpActivity. I build that screen and press its Ok button (loginButton), which starts the notes screen. I build HotelInfoPlanningActivity from that intent, press the plus button, type "Boat at ten" and tick. The first journal's first tracker must then carry that title. This proves that the extras carried across are enough for the editor to work, not just to open. For "My points" and "My routes" I assert FastMapActivity and the matching boolean extra set to true.

A few edge cases matter. getNextStartedActivity consumes the shadow's queue, so each tap reads its own intent. The help screen's follow-on start has to be read from the help screen's shadow, not the fragment's activity. If a title is missing, the helper returns null and the test fails on the null intent, which is clear enough.

Opening the map or loading the city probably leaves MapCity state behind between tests. So the @After method, which also runs from @Before, calls MapCity.forget() alongside clearing cachedCityId, cachedServices and the services cache file. That call probably throws a checked exception, which is why forgetServices and normalStart now declare throws Exception.